Every screen that opens the shared "wlst_settings" preferences (RS485 setup, PWM setup, loop-operation setup, real-time setup) passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should say that intent by name, with identical behaviour.

RS485Set's SaveRs485Data and InitRs485Data both call app.getSharedPreferences("wlst_settings", 0). A comment even has to explain that mode 0 is MODE_PRIVATE. The same literal shows up in SLPwmSet, SLLoopOpSet and RealTimeSetActivity against the same file. The value is correct. The problem is readability and consistency. I'll use the MODE_PRIVATE constant that these Activity subclasses inherit through Context, so no import or qualifier is needed. I'm not adding a shared helper or a central preferences wrapper. That would be a bigger refactor than this needs, and the key names and defaults are already coordinated by comments across the screens.

MODE_PRIVATE has the value 0, so the stored file, the keys, the defaults (baud 5, check 0, light 0) and the commit behaviour stay exactly the same. Other calls that open this file still need a look so none keep the literal. A test should check that values written by RS485Set still read back the same in RealTimeSetActivity.